The share button's click handler in SettingActivity uses misleading local names for the share content. `mTitle` looks like a field, `img_url_` is oddly spelled, and `intent` holds plain share text rather than an Android Intent. Renaming them clearly makes the share dialog call easier to read without changing behaviour.

In the click listener, after logging the custom event with Mta, the code builds four locals and passes them to the ShareDialog constructor. The title string goes in twice, for both title arguments, followed by topicUrl, the logo image URL and a promotional text string. Then setWeiboStr is called. The problem is only the names. `mTitle` borrows the member-field prefix. `img_url_` breaks the camelCase that topicUrl uses. `intent` is the worst, because in an Activity it reads as an android.content.Intent.

I'll rename them to title, imageUrl and text and keep every literal and the argument order exactly the same. Reordering or merging arguments could quietly change what ShareDialog shows. The locals stay inside the anonymous listener, so nothing else refers to them and no other code needs updating. The existing comment about the duplicated title still applies. A test only needs to confirm that the dialog receives the same strings in the same positions as before.